On the serving-target court, the "NET" label sits so close to the net line that it crowds it and is hard to read. Move the label to a spot clearly apart from the line so it reads cleanly and still plainly names the net.

In onDraw the net is a full-width line drawn at ServeTarget.NET. The "NET" caption is then drawn at ServeTarget.NET - .015 in 11-size white text. At that offset the text sits right against the line, just on the upper side. The offset is tiny compared with the text size, so the glyphs probably touch or overlap the line, depending on how caption anchors text vertically. That anchoring still needs a look.

I could shrink the text or change how caption anchors, but changing the anchoring would also move the athlete caption and any other label that goes through caption. So I only change the NET caption's offset and place it below the line at ServeTarget.NET + .03. That is a wider gap and leaves the other captions alone. Before settling on it, I need to check two things. First, the new position must not clash with the target rectangle drawn from ServeTarget.TOP to SERVICE_LINE, with the athlete caption at SERVICE_LINE - .04, or with the serve drawn while dragging. Second, the label must stay readable at small view heights, so I should check it visually on a short view.